The address search watcher reads poorly. Its trimming, Retrofit call and missing-list error go through helpers under the `ec` and `lc` packages, with one-letter method names like `M0`, `l`, `b` and `E`. Nobody can tell at a glance what the code does. The other text watchers in the app have the same problem. I want this watcher to use the ordinary Kotlin runtime and Retrofit calls by their usual names, with no change in behaviour, so it can be read and maintained like the rest of the codebase.

Today `onTextChanged` does three things. It trims the typed text through `lc.StringsKt.M0` and toggles the delete button on whether the keyword is empty. It builds the request with `ApiClient.getRetrofit().b(ApiService.class).searchAddress(keyword).E(...)`, passing a `SearchAddrCallback` that carries the keyword. For short input it pushes the emptied list back through `updateJusoList`, and it calls `ec.Intrinsics.l("jusoList")` followed by `throw null` when the list reference is missing. These names say nothing about intent. From how they are used, `M0` is probably whitespace trimming, `b` is probably Retrofit's create, `E` is probably enqueue, and `l` is probably the uninitialized-property throw.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `trim`, `create`, `enqueue` and `throwUninitializedPropertyAccessException` directly. I could wrap the odd names in local helpers or leave them with comments. But the sibling watchers (the password watchers, the character-count watchers, the spot search watcher and the monthly search watcher) are moving to the same standard names. One consistent vocabulary beats a per-file shim.

The risk is semantic drift. I need to confirm `M0` really trims the same way `StringsKt.trim` does, since the visibility check and the keyword sent to the server depend on it. The `throw null` after the Intrinsics call should stay. In the other files, `f` and `e` become `checkNotNullParameter` and `checkNotNullExpressionValue` with the value and name arguments swapped. This file doesn't use those, but I'll watch for that in the rest. A test should pin three things: padded input like "  abc " is searched as "abc", short input clears the displayed results, and a missing `jusoList` still throws.